The shared form widgets used on the change-password screens take cryptic, abbreviated parameter names such as w, c1, c2, txt, ftc, v, ph, iv, fw, kt, cb, ml, op, ps, ca and vt. Call sites are hard to read, and some names mislead. On the gradient confirm button, `w = 42` actually sets a height. Please give these components clear, descriptive parameter names that match Compose conventions, and update every caller, including both password pages. The screens must look and behave exactly as they do now: same limits, masking, placeholders and validation.

Both password pages build their forms from a few shared components: RoundedFullCornerGradientButton for the confirm action, RoundedCornerButtonSolid for the code request, EditField for the code and new-password rows, and a text input inside PasswordItem. Every argument is an abbreviation. Reading `EditField(v = ..., ph = ..., iv = true, kt = ..., cb = ..., ml = 6)` means opening the component to learn what each letter means. The gradient button's `w = 42` looks like a width but sets a height of 42. Nothing is broken at runtime. The cost is readability, and the risk is the next person passing a width where a height is expected.

I'll rename the parameters to descriptive names that follow the usual Compose vocabulary: value, modifier, hint, hintStyle, singleLine, keyboardType, keyboardOptions, visualTransformation, onValueChange, maxLength, alignment, width, height, radius, text, color1, color2, fontColor. I won't add wrapper overloads that keep the old names alive, and I won't deprecate them gradually. That would leave two vocabularies in the codebase, and the calls here already use named arguments, so a straight rename makes the compiler point at every stale call.

Mapping the old names needs some care, because a few are not obvious. On EditField, `iv` becomes `singleLine` and `op` becomes `visualTransformation`. The component already defaults singleLine to true, so passing it explicitly keeps the current behaviour. `ml` becomes `maxLength`. EditField refuses any input longer than that value, so the code field stays capped at 6 characters and the password field at 18. In PasswordItem, `placeholder`/`ps` become `hint`/`hintStyle`, `ca` becomes `alignment`, `keyBoardOpt` becomes `keyboardOptions`, and `vt` becomes `visualTransformation`. Those match what the shared Input composable probably takes, but I'll confirm which component PasswordItem calls.

One subtle point concerns the gradient button. Its calls mix named and positional arguments: the 21, the 14 and FontWeight.Bold are passed positionally between the named ones. That only compiles while each named argument sits in its declared position. So the rename must keep the parameter order in the component exactly as it is and change only the names. I'll leave those positional values alone rather than guess their names at the call site.

Other callers need the same treatment. BindPage and the title bar and solid button calls elsewhere will break on the new names and must be updated together. The game page probably uses some of these components too, so I'll have to check. Inside this file, the comment beside the new-password check refers to the field cap by its old name, `ml = 18`. I'll update it to say maxLength so the comment still matches the code. The validation logic stays untouched: empty passwords, passwords of 5 or fewer characters, and passwords of 19 or more are rejected. The mobile-length check before requesting a code is also unchanged.

The first test is that the project compiles with no leftover abbreviated names. After that, the behaviour should match the current screens. The code field stops accepting input at the seventh character and the new-password field at the nineteenth. The password fields render their text as '*'. Each placeholder shows only while its field is empty. The code button reads "获取验证码" when the countdown is at or below zero and shows the remaining seconds otherwise. The confirm button keeps its 42 height and gradient colours.